The test base class and two test classes each carry their own idea of what "a fresh process" means. The ads test resets the six app singletons and both ad SDKs. The startup flow test resets only the singletons, so when it simulates a restart the ad SDK state from the previous run leaks into the next one. The ads test also duplicates the restart and reflection helpers. I want one shared way for any test to start from a clean process, and to restart the app mid-test as a new process would, with stored data kept.

Right now the base class's @Before clears the `instance` field of AdPlayUtil, TTAdUtil, GDTAdUtil, DialogUtil, GameCallBackInstance and AppManager through an inline reflection loop. AdsTest adds its own @Before that sets `TTAdSdk.sInitialized` to false and `GDTAdSdk.sContext` to null. It also has a private `restart()` that destroys the controller, repeats the singleton loop and calls that @Before again. StartupFlowTest has a near-identical private `restart()` that resets only the singletons. So a restart in StartupFlowTest comes back with the ad SDKs still initialised, which is not what a real new process would see. The duplication is also how this drift happened.

I'll put everything a new process lacks into one private static helper in the base class: the singletons plus both SDK flags. The @Before and a new protected `restart()` both call it. The reflection setter also moves up as a protected static `setStatic`, so subclasses can still poke fields. I don't want to leave the SDK reset in AdsTest and make StartupFlowTest copy it, because that keeps two sources of truth. One consequence is that every test now starts with the SDKs reset, not just AdsTest. That should be harmless, since a test process starting fresh is exactly what is wanted.

In AdsTest, the old `restart()` also waited until the game loaded and the splash view was gone. I'll keep that as a differently named `restartGame()` that calls the base `restart()` and then waits, so the name doesn't clash with the inherited method. The leftover SDK reset in AdsTest's @Before goes away, leaving only `config.put("status", 0)`. The unused imports go too, in AdsTest, StartupFlowTest and one other file. The existing restart-based tests in both classes should keep passing. They pin down that stored data survives a restart while the singletons and SDK state do not.